The three row builders for the fund transfer list are named FundTransferItem1, FundTransferItem2 and FundTransferItem3. The names say nothing about what each row shows, so anyone reading FundTransferLazyContent has to open each one to find out. The rows should carry names that say which section they render.

Each of these LazyItemScope extensions returns a composable lambda that wraps one section. Item1 wraps WhereFromSection, Item2 wraps WhereToSection and Item3 wraps TransactionSumSection. The numbering follows screen order, and only a comment explains that order. In FundTransferLazyContent the three item calls are just a sequence of numbers, so moving or adding a row would leave the numbers misleading. Naming each builder after its section (WhereFromItem, WhereToItem, TransactionSumItem) makes the call site explain itself. It also stops the names from tying a row to a position.

The bodies stay exactly as they are; only the three function names change. The call sites in FundTransferLazyContent have to be updated in the same change. The functions are internal, so I should still search the module for any other reference to the old names, such as previews or tests, before renaming. The compiler will catch any I miss. No behaviour changes. A test only needs to confirm that the list still renders the three sections in the same order.